The scroll-callback view interface has two methods, onPageSelected2 and onScrolled2, whose names suggest paging and scrolling. In practice they only toggle the network-error and no-result placeholders. CoursePresenter and other callers read as if they report scroll events when they are really showing empty or error states. The methods should get names that describe what they do, so presenters and views are easier to follow and to implement correctly.

In CoursePresenter, when a load finishes with an empty adapter, the code calls onPageSelected2(0) on failure and onScrolled2(0) on success, along with showEmpty(). The interface declares these as onPageSelected2(int position) and onScrolled2(int offset). Yet nearly every implementer passes the argument straight to setVisibility: mRlNetError for onPageSelected2 and mRlNoResult (or mRlNoCoupon) for onScrolled2. So the parameter is really a View visibility value, and the names and parameter names mislead. I'll rename them to setNetErrorVisibility and setNoResultVisibility and change the interface parameter to "visibility". The work is a mechanical rename with no change in behaviour.

Every implementer has to follow, or it won't compile. That includes the ones with empty bodies, such as CouponActivity's no-result method and CouponPushDetailActivity. I won't touch their odd local parameter names like dy or isVisible. Callers beyond CoursePresenter's three sites still need a look. I'll keep the ScrollCallback name and its doc comment for now, though the comment probably needs updating later. The build is the main test. A presenter test could check that a failed load makes the view's net-error visibility VISIBLE and an empty successful load does the same for no-result.